The class that creates the app's Room database does not build against the real Room API. It calls a builder through unclear names (w_2.s, c(), b()) and imports AlarmConfigDao from a package that does not match the one the database class uses. The provider should build "appdatabase.db" with the standard Room builder and recreate the database when a migration is missing, so the app compiles and starts.

Right now the provider calls w_2.s with context, the "appdatabase.db" name and AppDatabase::class.java, in that order. It then calls c() on the builder and casts the result of b() to AppDatabase. Those names are unclear and are not part of Room's public builder. Room.databaseBuilder takes the class before the name, so I have to swap those two arguments, not only rename the call. build() already returns the typed AppDatabase, so the cast and the comment about ClassCastException can go. What c() was meant to do is unclear. Destructive fallback is probably the intent, so I use fallbackToDestructiveMigration(true). The catch is that a version bump without a matching migration wipes local data instead of failing.

The database class imports AlarmConfigDao from alarm and SelectGodSelectedModelDao from selectedgod. This file should import from the same packages, so alarmconfig becomes alarm. A test should construct the provider with a context and check that db is set and its DAOs can be reached. It should also check that opening after a schema version change without a migration recreates the database rather than throwing.